The supplier and customer picker's search misbehaves when the keyword contains quote or backslash characters. A vendor such as "Joe's" appears in the unfiltered list, but searching for it fails or matches the wrong rows. On MySQL, a pattern like Joe\'s should match that vendor, because the backslash is only LIKE's escape. The Oracle branch also builds statements that do not run. Searches should treat whatever the user types purely as a LIKE pattern on every supported database, so that names with apostrophes can be found reliably.

The search query for suppliers and customers is built as text. For Oracle, MySQL and SQL Server alike, the keyword passes through quote() and is spliced three times into the cname, zjf and code LIKE conditions. The statement then goes to a plain Statement through executeQuery(Query). The text of the user's keyword is therefore parsed as part of the SQL. I'm not sure exactly how quote() escapes, but it probably just doubles single quotes. On MySQL a backslash inside a string literal is itself an escape, so Joe\'s ends up as a literal that no longer means what the user typed, or that doesn't parse at all.

The Oracle branch has further problems. The keyword variant ends in "))" with one parenthesis too many. Both Oracle variants also select a bare * next to another column, which Oracle rejects unless the star is qualified. I'll alias the table as a and select a.* in both Oracle queries, and drop the stray parenthesis while I'm there.

Rather than make quote() smarter for each dialect, I'll switch to a PreparedStatement. I'll replace the three keyword occurrences in each dialect with ? placeholders and bind the keyword with setString to parameters 1, 2 and 3. The driver then sends it as a value, which is exactly what the test expects: MySQL sees the backslash only as LIKE's escape character. supcustType is still spliced through quote() for the flag column and the Oracle type filter. It comes from the caller rather than the search box, so I'll leave it alone for now. The keyword is still used verbatim with no % added, and I'm keeping that behaviour. setFetchSize(200) stays as it is.

The empty-keyword case needs care. The Oracle empty query, the SQL Server empty query, and the MySQL empty branch (not part of this edit) have no placeholders. I'll bind only when TextUtils.isEmpty(keyword) is false, so those queries run through prepareStatement with nothing bound. Every keyword branch has exactly three placeholders, so a single binding block works for all three dialects. The statement variable's type changes to PreparedStatement, and the java.sql.Statement import gives way to PreparedStatement. The finally/close handling should keep working because PreparedStatement is a Statement, but I'll check it.

The connection-sync test should pin this down on MySQL. I'll add a vendor V3 named Joe's, with the apostrophe doubled in the insert, and assert that the unfiltered list shows "[供应商甲, 批发行, Joe's]". Then I'll type Joe\'s into et_text, click btn_search, and wait for exactly one row whose supcust_no is V3. The existing "pf" search that follows still has to return a single row, which shows the ordinary path is intact.